Logging errors through Logger3 goes through several different entry points: a static `tree` field, `logger`, `INSTANCE`, and static helpers with various method names (`logError`, `logException`, `reportError`, `e`). The wanted outcome is that every call site reports errors one uniform way, so the logging API is consistent and easier to maintain.

In the tariff selector branch, when no current item is found for the chosen position, the code builds an IllegalStateException("Strange tariff selected"). It then calls `Logger3.tree.logError` with the format "Not found tariff in '%s' position" and the boxed position. Other call sites reach the same logger through `Logger3.logger`, `Logger3.INSTANCE`, or static helpers. That mix of `tree`, `logger` and `INSTANCE`, and of `logError`, `logException`, `reportError` and `e`, is what I am consolidating. The target is `Logger3.INSTANCE.error(throwable, message, args...)`. Where the existing code calls a static helper, the replacement is the static `error` form.

Here I only swap the receiver and method name. The exception, format string and varargs stay exactly as they are, and the listener branch is untouched. I still need to check that `error` accepts a throwable, a format and varargs, and formats the message the same way `logError` did. The other files move too: SwitchRunnable4, SwitchDispatcher, ModeGate and others. A test should confirm that selecting an out-of-range position still logs the error with the formatted position and does not notify the listener.